The booking sheet's Products page has a type menu that lets a client switch between a healer's product types. Nothing tests it today. The existing product-picker test only covers buying a product of the healer's first type. We need a test showing that when a healer offers two product types, picking the second type in the menu updates the page: it shows that type as selected, lists that type's products, and closes the menu. Without this, a regression in switching types could ship unnoticed.

The product-picker test class currently has one scenario, productsPageBuysTheHealersProduct. It opens PublicProfileActivity for a healer, taps the follow button to bring up BookASessionReportBottomDialogFragment, and goes to the Products page. Then it buys a product of the first type and checks the order and the client's cash through TestBackend. Helpers like tap, nodes, text and idleUntil read Compose semantics from the sheet's view only. That is enough while everything lives in one window. The type menu is different because it is a Compose popup, and a popup gets its own window, so the sheet's view never contains the menu's nodes.

Before I can test switching types, the healer needs two product types. I plan to post a config straight to healer/set-product-config with OkHttp, using the healer's token. The config has id 1 with a "Session" meal at 30, and id 3 with a "Course reading" meal at 40. BookedSession is built with book = false, and the client signs in. I go direct to the endpoint rather than extend BookedSession because this is the only test that needs two types. A single request is easier to read than a new setup option.

To reach the popup's nodes I want a windows() helper. It goes through WindowManagerGlobal's mViews by reflection, the same way IMChatTest does. It keeps each view that has a Compose root, calls measureAndLayoutForTest, and returns each window's semantics nodes. Several windows will hold a "Course" label, because the one-on-one page inside the sheet lists service types too. So I pick the menu's window as the one with no "Products" tab text, then look for a clickable "Course" node in it. Matching on text alone could click the wrong element.

A popup that stays open can keep the main looper busy, and then idle steps never end. IMChatTest deals with this by pausing the choreographer, so I call ShadowChoreographer.setPaused(true) at the start of the new test. That state is global, so it has to be reset even when the test fails partway. I'll put ShadowChoreographer.setPaused(false) in the existing @After, stopApp, so the next test or class doesn't inherit a paused choreographer.

The test should check three things. First, after I invoke the menu item's OnClick, the sheet shows "Course, " followed by the select_an_option string; the closed state reads "1:1 session, …", which is how I open the menu. Second, the sheet lists a product whose text starts with "Course reading". Third, the clickable "Course" item is gone from every non-sheet window, which shows the menu closed. I'm not checking prices or a purchase here, since the existing test already covers buying.

For cleanup, I dismiss the sheet with dismissAllowingStateLoss before I pause, stop and destroy the controller. That keeps a leftover dialog or popup window out of WindowManagerGlobal, where it could confuse windows() in later tests. The new imports are ShadowChoreographer, ReflectionHelpers and the OkHttp request classes. composeRoot is probably already a helper in this class or a shared test file, but I should check before relying on it.